On the RGB slider control, dragging the red, green or blue sliders in advanced mode sometimes fails to update the matching colour component, because the slider is identified by its tag. Also, each drag leaves a background timer running after it has sent the final colour value to the device. The sliders should update their component every time, and each final-value send should clean up after itself.

In the colour-change listener, the slider's tag is compared to the string resources tagRed, tagGreen and tagBlue with ==. That tests reference identity, not content. It only works when the tag happens to be the same String instance that getString returns, which is not guaranteed. When it fails, none of the branches match and mCorComSaturacao is silently left unchanged. I'll compare by content and call equals on the resource string, not on the tag. That way a null tag simply fails to match instead of throwing. The tags are probably set from those same resources elsewhere, but that still needs a look.

In enviaUltimoValor, a new Timer is made for every drag end and never cancelled. Each Timer owns its own thread, which keeps running after the 200 ms one-shot task finishes. I'll keep the Timer in a local variable and cancel it at the end of run(), after enviaComando. The periodic sending is left as is. A test should check that tags equal in content but distinct as instances still update the right channel.